In RobotListBean's ParcelCreator, the createFromParcel parameter is named `p`, while the null-check message already calls it "parcel". The one-letter name is unclear and matches neither the message nor the Parcelable.Creator convention. Rename it to `parcel` without changing behaviour, so the code is easier to read.

Right now createFromParcel(Parcel p) checks `p` with checkNotNullParameter, using the label "parcel". It reads an int count and builds an ArrayList of that size. It then delegates each element to RobotBean.CREATOR.createFromParcel(p). Last, it passes two readInt() != 0 results to the RobotListBean constructor. Only the local name is a problem. The same one-letter `p` appears in the creators of RobotEventParams and RobotTaskItem, so I am renaming it to `parcel` in all three to keep them consistent.

This is a pure rename, so read order must not change at all. The count comes first, then the elements, then hasMore, then canCreate. Java evaluates constructor arguments left to right, and the existing comment relies on that. Every use of `p` has to become `parcel`, including the one passed into RobotBean.CREATOR, or it will not compile. A round-trip test should write a RobotListBean with items and mixed boolean flags, then read it back and compare for equality. It should also cover an empty list.